The networking layer does not read as code against the libraries it actually uses. The Retrofit setup coroutine, and its neighbours that build the OkHttp client and observe network changes, refer to the Kotlin runtime, kotlinx.coroutines, Retrofit and OkHttp through short, unclear names that do not match those libraries' published APIs. That makes the code hard to follow and tied to names nobody can look up. It should compile against the standard public Kotlin, coroutines, Retrofit, OkHttp and Gson converter APIs, and it should build and configure exactly the same Retrofit instance it does now.

RetrofitInstanceCoroutine is a suspend lambda with three parts. create wraps a new instance around the incoming scope. invoke forwards to invokeSuspend. invokeSuspend builds HttpClientProvider.retrofit at most once, using a null check, then a class lock, then a second null check. The builder gets the client from provider.buildClient(), a Gson converter fed from ServerCache, and the URL that BaseUrl holds at that moment, and the method returns the cached instance after a not-null check. Every one of those steps goes through names like i.c0.d_2, i.f0.d.m_2.e, x.a, o.u, and the builder methods g, b, c and e. I can only tell what they mean from how they are used.

That opacity is the problem to fix. Each of those names has one public counterpart whose meaning is clear from its role. The continuation type is kotlin.coroutines.Continuation, the unit value is Unit.INSTANCE, and the scope is CoroutineScope. The suspend-lambda base and its metadata annotation are SuspendLambda and DebugMetadata, and the two-argument function interface is Function2. The result check is ResultKt.throwOnFailure, and the null checks are Intrinsics.checkNotNullParameter and checkNotNull. On the Retrofit side, u is Retrofit and u.b is Retrofit.Builder. Its methods g, b, c and e are client, addConverterFactory, baseUrl and build, and o.z.a.a.g is GsonConverterFactory.create.

I could rewrite this as an idiomatic Kotlin suspend function or as a lazy property. I am deliberately not doing that here. The goal is to change names, not behaviour, and keeping the suspend-lambda structure means the annotation, the constructor arity passed to super, and the invoke/create/invokeSuspend contract all stay the same. Callers that launch this lambda keep working without change. A structural rewrite can come later, once the code reads plainly.

There are a few edge cases. The lock moves from u.class to Retrofit.class, which is the same class under its real name, so mutual exclusion with any other code that locks on Retrofit's class is unchanged. The bare call that fetches the suspended marker in invokeSuspend has no effect on its result, so I keep it as IntrinsicsKt.getCOROUTINE_SUSPENDED() to stay faithful. The double cast in create stays as well, because the raw generic types still need it. The base URL is still read only on first creation, and the existing comment that says so remains accurate. One change needs care. The Gson source becomes ServerCache.INSTANCE.gson() instead of ServerCache.Companion.getGson(), so I still need to confirm that ServerCache exposes that accessor and that it returns the same configured Gson.

This rename cannot land in this file alone. HttpClientProvider has to declare retrofit as Retrofit and okHttpClient as OkHttpClient. Its buildClient has to use Headers.of, the OkHttpClient.Builder methods dns, addInterceptor and socketFactory, and build. ProtectedSocketFactory's ObserveNetworks lambda needs the same coroutine renames, and its ConfigStore import moves to app.network. AllNetworkCallback changes its filter to Lambda and Function1 with invoke in place of e. Other files probably reference these short names as well, and I still need to look for any leftovers so the module compiles against the real artifacts.

A test should pin down that invoking the coroutine twice returns the same Retrofit instance. It should check that the instance's baseUrl matches BaseUrl.INSTANCE.getUrl() as it was at first creation. It should confirm that the instance's callFactory is the OkHttpClient that HttpClientProvider.buildClient() caches, and that a Gson converter factory is registered. A second test should show that concurrent first calls still produce a single instance.